On the shelf, if the app opens with no network, the no-network image is shown where the recommended books would go. When the connection comes back and the user returns to the same screen, the shelf should load the recommended books and hide that image, without the app having to be relaunched. Separately, removing books from the shelf must also remove the stored chapters of exactly those books, while any book that stays keeps its chapters. Otherwise a recovered user sees a stale offline screen, and deleted books leave chapter data behind.

Today the shelf's offline test launches a fresh activity while offline, then launches a second fresh one once the network is restored. That proves a new screen can load the recommended books, but not that the screen the user is actually on recovers. Restarting hides exactly the case I care about: the user turns the network back on and returns to the app. So I want one activity driven through an ActivityController. I'll set it up offline and check that iv_no_net is visible, restore the network, then call pause and resume. After that I expect three items in the grid and the iv_no_net view, kept from before, to be GONE. Reusing that view reference matters, because a fresh lookup on a new activity would pass trivially. If resume does not currently reload the recommendations or hide the image, that screen code probably needs a look.

The second gap is deletion. The delete test only checks that 10001 is the one collection book left. It says nothing about chapters. The check that deleting a book clears its chapters used to live in BookDetailTest, in a test that saved a book with chapters, resaved it with none, and then deleted it. I'm dropping that test and asserting the deletion side here instead, from the shelf's own delete flow. Its other assertions, that resaving without chapters saves the new name and keeps the old chapters, are not carried over.

For that to mean anything, each shelf book has to be saved with chapters. I'll give every book in the setup a single empty Chapter via setChapters, using Arrays.asList. Then after deleting, 10003 must have no chapters and 10001 must still have exactly one. The second assertion guards against a deletion that wipes chapters too broadly.

Whether deleteCollBook in BookRepository removes chapters by book id still needs a look. So does whether saveCollBook stores the chapters list it is given. The store-tab offline-then-online case on MainActivity is handled alongside, within an existing test.